The MIDlet's static fields have misleading names. `gameScreen` holds a `GameState` canvas, not the `GameScreen` class. `started` actually means the handset lacks the Nokia UI image extensions. Rename them to match what they hold, so readers of the image helpers and loaders aren't misled.

Right now `SiberianStrike.gameScreen` is typed `GameState`, and `startApp` creates it, sets it current and runs it on a thread. Every user outside `startApp` and the tests casts it to `Canvas` for `repaint`/`serviceRepaints` or `getGameAction`. So calling it `canvas` describes its role and stops the confusion with the separate `GameScreen` class. The boolean `started` is worse. Its own comment says it marks a handset without Nokia UI image support. `GameScreen.createImageBuffer` and `drawRotatedImage` use it to fall back to plain MIDP drawing. I'll name it `noNokiaUi`, and the doc will state plainly that nothing sets it and only `GameScreen` reads it.

This is a pure rename with no behavior change. Every reference has to follow: `Assets`, `LevelLoader`, `KeyInput`'s comment and lookup, and `GameScreen`'s docs and conditions. The tests in `Phone` and `LoadFailureTest` read the field reflectively by the string "gameScreen", so the compiler won't catch those. They need updating to "canvas" by hand, or the startup wait times out. The existing startup tests passing is the check.